In CalendarFragment, the fine-location permission request goes through an opaque helper call, c.h.a.a.l, which is unclear to readers and hard to maintain. The request should read as a standard permission request while still asking only for fine location under request code 10.

When the fine-location permission is not granted, the location path in CalendarFragment calls c.h.a.a.l with the host activity from this.j(), a single-element array holding ACCESS_FINE_LOCATION, and request code 10. It then logs a verbose "LBS" message and returns. The helper's name says nothing about what it does, and the context comment is the only hint that it requests permissions. I want the standard AndroidX entry point here, ActivityCompat.requestPermissions, which takes the same activity, permission array and code. That needs a new import alongside the existing ContextCompat one.

I keep request code 10 and the permission array exactly as they are. The result handler probably matches on 10, though I still need to check that. The early return and the log stay as they are. I am not switching to the fragment's own requestPermissions or to the Activity Result API, because that would send results to a different callback and change the flow. A test should confirm that denying location still triggers a request with code 10 for ACCESS_FINE_LOCATION only.